Across the Compose UI code, the layout-node setup blocks get their node factory and node setters from an unclearly named helper, h12 (h12.b(), h12.e() and so on). A reader cannot tell what each call supplies without opening that helper. The wanted outcome is that these spots say plainly which ComposeUiNode piece they use, so the node-building code reads clearly and behaves exactly as it does now.

In this file three node-building blocks (two under KnowledgeCardKt's main layouts and one for the body box) fetch their factory with h12.b() after materializing the modifier. Each then checks composer.getApplier() and throws through ComposablesKt.invalidApplier() if it is null. The name h12.b() says nothing about what it returns. The other files that change with this one show the mapping: h12.b() is replaced by ComposeUiNode.Companion.getConstructor(), h12.e() by getSetModifier(), h12.d() by getSetMeasurePolicy(), h12.f() by getSetResolvedCompositionLocals() and h12.c() by getSetCompositeKeyHash(). So h12 is probably just a thin forwarder to ComposeUiNode.Companion. I call the companion getter directly rather than renaming h12's methods, since the real API is already imported and already touched here by ComposeUiNode.Companion.getClass().

In this file only the factory calls change. Once they go, nothing here uses h12, so its import goes too. I should still check whether later setter calls in these blocks reference h12 under other names before deleting the import. Whether h12 itself can be removed depends on the rest of the project, which still needs a look. The applier null check, the throw and the composite-key logic stay as they are. Behaviour should not change, so a test should confirm that these cards still compose and lay out as before, and that a missing applier still fails the same way.